The supervisor's team menu (团队管理) is only partly covered by tests today. The 猎人计划 item is checked, but the report items (工资条, 拜访统计, 考勤日报, 基层拜访情况, 督导拜访情况) and the 会议预约 meeting entry are not. Nothing guards which page each one opens, which report guid it asks for, or which parameters it passes. A supervisor who taps one of these items must land on the correct report with the right employee, target or date filled in. Without coverage, a wrong guid or a dropped parameter would go unnoticed.

The test class for the team manager submenu has one case so far. It logs in as the supervisor (13800000003), opens 团队管理, taps 猎人计划 and checks that the list shows the plan made today. The other items in the same menu open web reports, and nothing checks them. Each should start the navigating web view activity with a report page URL. That URL carries a report guid, the tenant, and parameters built from the logged-in supervisor, such as user_guid, emp_guid or emp_id set to emp-supervisor. 拜访统计 also carries a parent and target id: the accounting center above (002) and the performance center (perf-pd). 考勤日报 carries a query date.

I want one test that walks through all of these items. Each report item gets the same checks, so I'll put them in a small private helper. It taps the row, asserts that the component is NaviWebViewActivity, asserts that the URL contains the m-report-page path with the expected guid followed by &tenant_id=tenant-yum, and then asserts that each expected parameter appears prefixed with &. Checking contains for each parameter, instead of matching the whole URL, keeps the test independent of parameter order and of any extra parameters. YumCustomerOrderListActivityTest already has a tapRow helper that returns the started intent, so I'll reuse it rather than write a new tap routine here.

The date is the tricky part. 考勤日报 queries yesterday, so I compute yesterday with Calendar minus one day and format it as yyyyMMdd. If I hard-coded a date, the test would fail on any other day. There is still a small chance of a mismatch if the test runs exactly at midnight, and I accept that. 会议预约 is not an m-report-page report. It opens the meeting-m app with tenant_id and emp_guid in the hash route, so I check that URL directly and do not pass it through the report helper.

Intent and NaviWebViewActivity need new imports. The class comment should now say that the report items open their reports, not only 猎人计划. The test pins down each report item's target activity, its guid, the tenant, and the parameters tied to the supervisor. It does not check what the report pages render, since they are remote web content.